Loading an FList from a file in PPMapLoadProcess opens the file and never closes it. Repeated loads leak file handles, and on some platforms the file stays locked. The file should be released once reading ends, whether it succeeds or throws an exception.

The method builds a ReadLineRecordInputStream directly over a FileInputStream for Filename. It loops over readRecord, appends each record decoded with the default charset plus the line separator to FListstr, and then hands the string to FList.createFromString. Nothing ever closes the underlying stream. On the normal path the descriptor waits for garbage collection, and if readRecord throws, the descriptor leaks outright.

I keep a reference to the FileInputStream and wrap the reading loop in try/finally so fis.close() always runs. I close the FileInputStream rather than the wrapper because I am not sure ReadLineRecordInputStream passes close through, and closing the raw stream is enough to release the handle. I leave parsing outside the try, since it only needs the finished string. A test should load a file, then delete or reopen it for writing and expect that to work, and it should check that a read failure still leaves the file closed.